When the Agent API fails to initialize, the session can't be created, or login to the Policy Server fails, CreateHCOObject prints an error but keeps going. It then builds a policy API on a broken session and can crash or print misleading "Connected" messages. On these failures it should stop cleanly.

Right now each setup step in CreateHCOObject reports a failure and then falls through to the next step. If sm_smAgentApi.init returns nonzero, we still try to create the session. If creating the session throws, sm_api_session is probably left unset, so the later login call would likely hit a null. If sm_api_result.isSuccess() is false, we still construct SmPolicyApiImpl on the session and print "Connected to Policy Server", which is simply wrong. The root cause is that the printed message is treated as enough handling.

The smallest fix is to return right after each of the three failure messages, since every later step depends on the one before it. I'm not wrapping everything in nested ifs or adding a flag; early exits keep the linear flow readable. I should still check whether anything already set up, such as the agent API after init, needs to be released before returning. A test should check that each failure path prints only its own failure message and never the "Connected" line.